The window that colours its action bar and rewrites its own caption declares the local holding the current window with an unclear type, `fr.pcsoft.wdjava.ui.e_2`, which is not a type the caller can rely on. It should use a stable, public framework type so the file compiles and reads clearly.

In `GWDFFEN_MODALITE`, after the action bar colour is set from `GWDCPCOL_DEAMONS.vWD_cCouleur`, the code takes `WDContexte.getMaFenetre()` into a local typed as `fr.pcsoft.wdjava.ui.e_2`. It then uses that local with `EWDPropriete.PROP_LIBELLE` to prepend the `gPolice` result to the caption. Tying the local to `e_2` couples this window to an internal, unclearly named class. The same pattern appears elsewhere, for example `maFenetre` in the contact selection window and the camera window's video state, and those places are moving to `fr.pcsoft.wdjava.core.WDObjet`. I'm doing the same here instead of casting to some specific window class, because only generic property access is needed.

This is a declared-type change only, so caption behaviour should stay the same. I still need to check that every call later made on `fenetre` exists on `WDObjet`. A test should check that the caption still gets the prefix after `declarerGlobale` runs.